The large banner ad presenter has two problems. First, when a third-party ad is closed, the close report can crash because it reads the template's tube info without checking it, unlike the other close branches. Second, on unbind the page listener and event subscription are skipped in teenage mode, so if teenage mode is switched on while the banner is bound, they are never removed and outlive the presenter. The close report should survive missing tube info, and both should always be cleaned up on unbind.

In the close handling, the first two branches already guard against a missing `mAdTemplate` or `tubeInfo` and fall back to an empty string. The final branch, which sends the third-party close report through `AdThirdReportManager.reportAdCloseEvent`, dereferences `mAdTemplate.tubeInfo.tubeId` directly. A third-party banner with no tube info would throw a NullPointerException at close time. I'll apply the same guard used in the sibling branches, passing an empty tube id when either the template or its tube info is null. That keeps the report consistent rather than skipping it entirely.

In `onUnbind`, the method returns early when `KvUtils.isOpenTeenageMode()` is true, and only afterwards removes `mPageListenerAdapter` from `HomeListenerManager` and unregisters from the `nn.c_2.c()` event bus. `onBind` skips registration in teenage mode, so this is symmetric only if the mode does not change between bind and unbind. If it flips on mid-bind, the listener and subscription leak and keep calling back into a presenter that is no longer bound. I'll move both removals before the teenage check. Removing a listener that was never added should be harmless, though I still need to confirm that `removePageListener` and the bus's `r` tolerate unregistered targets. The rest of the cleanup, resetting `mIsRequesting` and closing `mAdBiddingProcessor`, stays behind the teenage-mode guard, matching `onBind`.

Tests should cover three cases. A third-party close with null `tubeInfo` should report with an empty tube id and not crash. Binding with teenage mode off, then unbinding with it on, should leave no registered page listener or bus subscriber. Binding and unbinding with teenage mode on throughout should not throw.